The test classes' doc comments still label themselves with "Part 2", "Part 3" and numbered jobs from an old planning scheme. That scheme means nothing to someone reading the tests now. Each class summary should say plainly what the class covers, so the suite reads on its own.

ContentJobs3Test's class comment opens with "Part 2 content jobs:" and then lists what it covers: the newsletter card, more from the author, the save-to-collection dialog, my favourites, and a social profile. The list is the useful part. The "Part 2" prefix points at a plan that a reader of the test source can't follow. The section divider above the rule tests says "the rules these jobs rest on", which keeps the same planning word "jobs" where "tests" is what is meant. I'll drop the prefix, keep the list of covered features as it is, and change "jobs" to "tests" in that divider.

I'm not renaming the classes themselves, even though "Jobs" sits in names like ContentJobs3Test and ContentJobsBase. That would touch every subclass and build reference, for little gain. The sibling test classes need the same cleanup. Where a summary was little more than job numbers, such as MoreAccountJobsTest, I'll write a real description in its place. Only comments change, so no test behaviour changes.